CrashlyticsAnalyticsListener and AppHelpers currently implement a ReportCallback interface whose onReport method takes an oddly named p_2 session type, apparently meant for breadcrumb wiring. This hides what these classes actually do. They should plug into Crashlytics' breadcrumb mechanism, acting as breadcrumb sources that accept breadcrumb handlers. Then the analytics bridge registers with the SDK through its real contract, the types say what is passed around, and readers can follow the breadcrumb flow.

Right now CrashlyticsAnalyticsListener implements ReportCallback along with EventLogger and ProviderCallback. Its onReport(p_2 session) locks the component, adds the session to the pendingListeners ArrayList, and forwards it to AppHelpers.onReport on analyticsProxy. AppHelpers' version only logs "Could not register handler for breadcrumbs events." at debug level. That message makes clear this is breadcrumb handler registration. The p_2 type and the ReportCallback name hide that, and the Crashlytics side probably expects a BreadcrumbSource anyway. So I'll make both classes implement BreadcrumbSource and replace onReport with registerBreadcrumbHandler(BreadcrumbHandler), keeping the same body.

I could add a thin adapter that keeps ReportCallback and converts between the two, but that keeps the unclear type around for no benefit. Renaming at the interface level is simpler. The synchronized block stays on the component, so adding to pendingListeners and registering with the proxy still happen together when handlers arrive concurrently. The casts to ArrayList and AppHelpers stay as they are. I'll update the class doc to talk about handlers rather than sessions. Any other ReportCallback implementers or onReport callers still need a look, and so does whatever later drains pendingListeners, since it probably assumes the element type. A test should check that a registered handler ends up in pendingListeners and is passed to the proxy's registerBreadcrumbHandler.